The methods on QuestionContract carry names that do not match what they do. clearQuestions checks for a new version, submitQuestion switches accounts, and showQuestionList logs out. Anyone reading the interface or a call site is misled. Each method should be named for its actual behaviour.

StudentPresenterImpl implements QuestionContract, and every method does something other than what its name says. clearQuestions builds a QueryNewestVersionReqData. submitQuestion logs out and then logs back in with a user name and password. showQuestionList and its failure-path call both log out. hideQuestionList sends the periodic base request that Main2Activity fires after more than 2*60 seconds. answerQuestion fetches courses between two dates. refreshQuestions loads student info. updateQuestionStatus posts a star count together with a solved flag that maps to "2" or "1". Even the parameter names in the implementation differ from the interface. I am renaming each method to its real purpose: checkNewestVersion, switchAccount, logout, reportOnline, loadCourses, loadStudentInfo, rateQuestion and loadLiveList. I am also making the parameter names and the Javadoc describe the star count and the solved flag.

This is purely a rename, so no behaviour changes. Keeping the interface name is deliberate. Splitting the interface would touch more code for no behavioural gain. Every call site has to follow: Main2Activity's timer, the course dialog day listeners and exitRoom, plus the internal logout call inside the presenter. Other implementers or callers probably exist and still need a check. Compilation is the main test. Beyond that, a test should confirm that rateQuestion still sends "2" when solved and "1" otherwise.